The database table classes log their lifecycle events (create, upgrade, drop, delete-all) by passing a bare numeric level, 4, to the logging call. Nobody reading the code can tell what severity that is without looking it up. These calls should name the severity explicitly, so the intent is obvious and stays consistent across every table class.

In `MessageTable`, the methods `onCreate`, `onUpdate`, `onDrop` and `onDeleteAll` each begin with `Log.log(4, TAG, ...)`. The same pattern appears in the conversation, conversation-peer, voicemail, recordings and text-templates table classes. The 4 is a magic number. It is intended as the informational level, since these messages only announce that a table operation is starting. The `Log` wrapper exposes an `INFO` constant, so I replace every literal 4 with `Log.INFO`. I am assuming `Log.INFO` equals 4, as Android's `Log.INFO` does. If so, the log output does not change at all, and the edit is purely about readability.

I'm not introducing a new helper such as a `Log.info(...)` method. That would widen the change without adding anything, when the constant already expresses the intent. The message strings stay exactly as they are, including the odd "contact version" wording and the "which will destroy all old data" text, because touching them is a separate concern. The work is mechanical but spread over many files, so I should search the project for any remaining `Log.log(4,` calls, and for other bare numeric levels, so none are missed. No behavioral test is really needed. At most, a check that `Log.INFO` is 4 would confirm that filtering by level behaves as before.